The parameter of `remove(Transfer ...)` in the transfer controller is named `added`, both in the interface and in the servlet. This misleads readers, since it is the transfer being removed. Give it an accurate name, and tidy similar unclear names and redundant calls in the tests.

In `TransferControllerServlet.remove`, the argument is called `added`, as in `ITransferController`, where `add` uses the same name. Behaviour is correct: the method loops over `tasks` and collects every `DataTransferTask` whose transfer identifier equals the argument's identifier. The matching is by identifier on purpose, so a transfer loaded separately from the database still finds its task. The name is simply wrong for a removal. I'm renaming it to the neutral `transfer` in both the interface and the servlet rather than something like `removed`, so that `add` and `remove` share one name. The body only changes where it references the parameter, so the identifier-based matching logic stays the same.

While I'm tidying, the tests have similar noise. `getIdentifier()` is probably already a `String`, so the `toString()` calls are redundant. The `(SOS)` casts on `getTargets()` also look unnecessary. Vague locals like `apikey2` and `d` get descriptive names. None of this changes behaviour, so the existing tests just need to still compile and pass.